Several branches of ActionCoroutine refer to classes and fields that do not match what the rest of the app exposes. The branch that checks for a signed-in session casts its input to the wrong type. The lifecycle branch reads a registry field under the wrong name. The upload branch and the media-query branch reach the API client and the auth repository through outdated member names. As a result, these coroutines cannot build or run against the current data layer. They should work with the real session, lifecycle, client and repository types and behave exactly as before.

ActionCoroutine dispatches on a kind byte and treats rawInput and target as whatever each kind needs. Kind 2 casts rawInput to Session and reports true to its BooleanCallback when that is null. The value it actually receives is the active account paired with its API client, SessionAccount, so the cast has to change. The same cast appears in the create path that rebuilds the coroutine for kind 2, so both places must name SessionAccount. If only one changes, the two disagree. SessionAccount now derives from ActiveSession, so code that holds it as the more general session type still accepts it.

The other branches have the same kind of problem. They reach into other classes by member names those classes no longer carry. The lifecycle branch reads registry.state as a LifecycleState, but the registry keeps its current state in a field named d, typed ni2. That name is unclear to me, but it is what the registry really holds. The branch's decision between syncing with the owner and cancelling the scope's coroutine context should stay the same, so I need to check that the comparison still reads correctly against ni2's ordering. In the upload branch, ApiClient's database is now database, not uploadDatabase. The current session comes straight from authRepo.session.getValue() rather than through activeSessionFlow.state. The media query takes apiClient.app where it used to take resolver, and I should check that MediaStoreQuery.query accepts that argument type.

I am not adding adapter accessors under the old names. That would leave two spellings for the same data, and the callers here are the only ones that need fixing. Behaviour must not drift. A test should pin down several cases. A null session in kind 2 still calls onResult(true). With no active session, account or id, the upload maps fall back to empty. The lifecycle branch syncs or cancels based on the registry state. The bucket query still sorts its results and maps them.